Toast calls in MoreFragment pass a bare 0 as the duration, and one even needs a comment to say that 0 means a short toast. The duration should read as the named Android constant, so no comment is needed and the meaning is plain. Behaviour must stay the same.

In MoreFragment's link-opening path, two Toast.makeText calls pass a literal 0 as the duration. One is in the catch block when startActivity fails and shows R.string.open_link_erro. The other is in the else branch and shows R.string.open_link_onWeb. The first carries a comment explaining that 0 is Toast.LENGTH_SHORT, which means the code doesn't say it itself. I'll swap the 0 for Toast.LENGTH_SHORT in both places and drop the comment. LENGTH_SHORT is 0, so what the user sees does not change. The fallback logic after each toast (the type == 1 check and the QuanLinkActivity intent) stays the same.

The same magic-number cleanup fits Search_appFragment's net_error toasts. It also fits FoundFragment's scroll-state switch, where 0 and 1 become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. There's no new behaviour to test. A check that both error paths still show a short toast is enough.